The tool tests start each activity directly, so they never check that a user can reach the tool from the app's home screen under its visible label. Tests should open each tool the way a user does, by its name, so that broken navigation or a renamed entry fails a test.

Today each test, TaxActivityTest included, builds its activity with Robolectric.buildActivity(...).setup().get(). That skips the launcher entirely. A tool could be unreachable, or listed under the wrong label, and the calculation assertions would still pass. I want one shared helper that opens a tool by its visible label and returns the typed activity. It would be something like AppDriver.openTool<TaxActivity>("Tax"), and the existing extension helpers such as tax, click and text keep working on the result. The helper probably has to start the main screen, find the entry by its label, click it, and take the next started activity. It should fail loudly if the label is missing or if a different activity class opens.

Doing this per test with buildActivity would repeat the launcher logic everywhere, so I centralise it. Every tool test changes the same way, and the now-unused Robolectric import goes. Labels like "Deposit & Saving" and "Loan EMI" must match the home screen exactly, which I still need to check. Tests that open the same tool twice, as AgeActivityTest does, need a fresh launch each time. The existing assertions, such as the Tax figures, should still hold.